On the topic detail screen, if loading the next page of replies fails on a pull up, a later reload of page 1 (for example after switching the reply order) can end up handled as a follow-on page instead of replacing the list, so replies appear duplicated or out of order. Separately, pressing the keyboard's Done action in the reply field can misbehave, because that action arrives with no key event. Both should just work: a fresh page 1 always replaces the list, and Done behaves safely.

The existing test for this screen pulls up to load a second page, checks that the 21st reply arrives (23 items), then taps tv_positive to switch the order and expects page 1 in the other order to replace the list (22 items). It never exercises a failed pull up between those steps. I suspect the screen's paging state advances or stays marked as "loading more" when a request fails, so the next page 1 answer is merged as if it were a later page. The circle detail screen probably shares this pattern, so its test needs the same failed-pull-up case.

To make the page 3 request fail, I swap the server's "editionTopics" data for "none", which probably makes that request come back as an error, and I do it inside a synchronized block on server.data() since the fake server reads that data from another thread. The original value goes back in a finally block so a failure here cannot poison later steps. I wait for the PullRecycleView to stop refreshing rather than for a count, because a failed page adds nothing. After that, the existing order-switch assertion is exactly what pins the fix down: 22 items with "同意！" at row 1, not a longer merged list.

For the reply field, the real keyboard's Done goes through onEditorAction with IME_ACTION_DONE and a null KeyEvent. The listener in the activity probably touches the event, so I call field.onEditorAction(IME_ACTION_DONE) before tapping tv_send. That keeps the test driving the same path a user does. The assertion that the posted reply lands at row 1 with the typed text then shows the Done action neither crashes nor disturbs the send.